The market home screen no longer builds against the project's current libraries and data cache. It points at a corner transform and an event tracker that are no longer where it expects them. Its banner adapter code uses a view-holder type and accessor that the banner library does not offer. It reads the cache through an instance-and-getter style that the other market screens no longer use. Separately, tapping a strip item that comes from the food data does nothing, even though a matching food is found. The home screen should build again, and such a tap should open that food's detail screen.

Today the fragment imports RoundCornerTransform and EventTracker from packages with unclear names (h5, v5), and neither package is in the import set the project now uses. It subclasses BannerImageAdapter without importing it and types the holder as BannerImageAdapter.BannerViewHolder, fetching the image view through holder.a(). It reads data through ModelCache.instance.getMergeModel() and getVideoList(). In the click handler's else branch, it searches mergeModel.food for an entry whose name equals bean.name and then throws the result away, so the tap is silent.

The sibling fragments already read the cache as plain properties, such as ModelCache.foodModelList and marketSubList. I'll follow that and use ModelCache.mergeModel and ModelCache.videoList. For the banner, I'll import the library's BannerImageAdapter and BannerImageHolder and load into holder.imageView. For rounded corners, I could write a custom transformation. Instead I'll alias Glide's RoundedCorners as RoundCornerTransform so the call site keeps its shape. Note that RoundedCorners takes its radius in pixels, so 8 stays a pixel value and is not scaled to dp. EventTracker moves to app.analytics, which offers trackEvent and eventShow. The fragment's calls elsewhere probably match those signatures, but I still need to check that.

For the silent tap, I'll chain a let onto the find. When a food matches, it calls startFragment with MarketFoodDetailFragment, putting the food under "keyEntity" and the int 3 under "flag". That mirrors how the other screens pass entities and flags. If the cache is null or no name matches, nothing happens, as before. Duplicate names resolve to the first match. putParcelable requires the food type to be Parcelable, and the detail fragment has to read exactly those keys. Both still need a look.

Any remaining ModelCache.instance callers elsewhere will break too, so I'll search for them. A test should pin down several things. Tapping a food-derived strip item opens the food detail screen with that food and flag 3. An unmatched name causes no navigation. A null video list leaves the video list empty. Banner images bind into the holder's imageView.